SessionFacadeTest has its own private helper for waiting on the backend while Robolectric's main-looper clock runs, and new Robolectric tests such as the chat widget test need the same thing. The shared TestBackend.await only idles the looper without moving the clock, so anything that polls on a timer never advances. There should be one shared wait helper that advances time, so every backend test relies on the same behaviour.

Today SessionFacadeTest keeps a private await that loops up to 300 times. Each pass it calls idleFor with 100 ms on the main looper's shadow, then sleeps 10 ms, and at the end it asserts the condition. Its comment says the clock has to run so the connection asks for new messages. TestBackend.await loops up to 500 times but only calls idle(). That never moves the clock, so delayed polling work never fires. This is probably why the facade test needed its own copy. A new widget test that waits for the chat partner and for history rows has the same need.

Rather than copying the helper again, I make TestBackend.await advance the clock by 20 ms per step and let the facade test use it through a static import. Then the Looper, Duration, BooleanSupplier and shadowOf imports go away from the facade test. Twenty milliseconds is smaller than the old 100, so the polling should still fire, only over more steps. The existing facade tests should pass unchanged.